The host chain session helper no longer compiles against the current SSH options wrapper and session APIs. Keep-alive settings are assigned through properties that the wrapper apparently no longer offers that way. The failure callback's type is inferred loosely. Chained SSH port-forwarding sessions should build and keep their keep-alive behaviour.

Right now HostChainSessionHelper builds an ExecSessionConfig from appSharedPreferences. It then sets sshOptions.keepAliveInterval and keepAliveWantReply with Kotlin property syntax before validating the connection and creating the PortForwardingTransportCreator. The other helpers I'm aligning, SftpSessionHelper, PortForwardingSessionHelper and TerminalSessionHelper, all call setKeepAliveInterval and setKeepAliveWantReply on the options object. The SshOptions wrapper probably exposes Java-style setters that Kotlin does not map to properties, perhaps because there is no matching getter. So I'll call the setters explicitly here too, feeding the same config values.

The onFailed lambda is currently inferred from its parameter alone. I'll give it an explicit (Exception?) -> Unit type so it lines up with whatever consumer it's passed to. This likely matches how the other callback types were tightened. Its body stays the same: it sends code 9 with host_chain_session_id to the info receiver.

A test should check that both keep-alive values reach the options, and that a failure still sends that bundle.